Two bugs in the loading title bar's logo handling. If setLogo is called before the logo view exists, the URL is dropped, so the logo never appears once the view is built. And setting a logo drawable that isn't a BitmapDrawable crashes with a class cast when the recent-apps task description is updated. Both cases should work: the logo shows, and nothing crashes.

Right now setLogo returns early when the URL equals logoUrl. Otherwise it assigns logoUrl only inside the branch where appLogoView is non-null, after calling loadLogo. A call made before getView therefore loses the URL entirely. I'll store logoUrl before the null check so getView can pick it up later. I still need to confirm that getView actually reads logoUrl and calls loadLogo when it builds the view. Moving the assignment up also changes the dedupe: a repeat call with the same URL is skipped even if the first call happened with no view. That is fine as long as getView loads the stored value.

For the drawable path, the code casts logoDrawable straight to BitmapDrawable on Lollipop and up. I'll guard the task-description update with an instanceof check instead of trying to convert other drawables into bitmaps. Non-bitmap drawables still show in the view; they just don't update the task description. The Activity cast of the view's context stays as it is.

Tests should cover three things. setLogo before getView should still load the logo. A non-BitmapDrawable should not crash. A BitmapDrawable should still set the task description.